When opening the daily listen screen while an album is playing, the tab preselected for that album can be wrong. If the album sits under an entry that never becomes a tab, the screen may highlight the previous tab, or an invalid position if no tab exists yet. Only a tab that is actually shown and contains the playing album should be preselected.

Right now, while building listenTypes and title, the loop decides whether an item becomes a tab with one condition. It then runs the "preselect the playing album" check with a second, separate condition, which repeats only some of those checks: item not null, themeType not null, themeTypeStr not empty. Those two conditions can disagree, because the tab condition has earlier clauses I need to re-read. When they do, an item that never becomes a tab can still match playAlbumId. selectedTabIndex then becomes listenTypes.size() - 1. That is the index of whatever tab came before, or -1 when no tab has been added yet. The root cause is the duplicated, drifting guard.

Rather than copying more clauses into the second condition, I'll move the preselect block inside the branch that adds the tab. The tab index is then only computed right after that item's own tab exists, and size() - 1 really means this item. Inside that branch the separate null and empty checks become redundant. I still need to confirm the outer guard covers item != null, since the nested block calls item.getHdHomeDailyListenItem() directly. checkDailyListenPlayMode, the selectedTabIndex < 0 gate, and the loop over listenItems stay as they are. Tests should cover two cases. First, a non-tab item that holds the playing album must not change selectedTabIndex. Second, a tab item holding the album must select its own position, including when it is the first tab.